In product management, switching between the selling and stopped-selling tabs briefly shows the other tab's products. Both tabs use one list, so the newly shown tab takes those leftover rows as its own and can fetch more after the wrong last item. Each tab should show only its own products once its page arrives.

One TypeAdapter over one showPductlist serves both ListViews, so whatever ran last decides what both show. The tab click handlers set doWork, call doWork() to queue the page request, switch mTabHost and set type. Until that page arrives, the shared list still holds the previous tab's rows. The newly visible list treats those rows as its own, and StopListView has auto fetch-more on, so it can ask for more after an id from the wrong tab. The result is mixed or misaligned pages.

I could refill showPductlist from the right source list on every switch, which is what the existing comment suggests. But the right page may not be loaded yet. The simpler fix is to clear showPductlist in both tab handlers and call notifyDataSetChanged, right after doWork() and before the tab switch, then let the loaded page refill it. I'll update the adapter comment to match. A test should switch to the stopped tab, wait for its 20 rows, check that the load-more request's checkId continues from that tab's last id, and check that the filter still narrows the stopped list.